The Javadoc comments in the discover-tab tests still open with internal labels such as "J11:" and "J12:". These labels mean nothing to anyone reading the tests on their own. The comments should just say what each test checks, so they stay clear without any outside reference.

The class Javadoc on DecoverFragmentTest begins with "J11:" and later says "J12:" partway through. The Javadoc on productDetailOpensTheSupportChat also begins with "J12:". These read like tags from some outside numbering scheme. Inside the test file they point at nothing a reader can see, and they go stale if that scheme changes. The sentences that follow the tags already describe the behaviour in full: the 发现 tab lists products by label, a user adds and removes apps, and 获取 on an unbought paid product opens a detail whose button opens the support chat.

I'll remove each prefix and capitalise the sentence that now starts the comment. All wording after that stays the same. This touches comments only, so the test logic, the h1000dp qualifier and the assertions are unchanged, and no test needs to change. Other test files probably carry the same tags and should get the same cleanup, so I still need to search for "J" labels across the tests.